The ads screen recorder only works inside an app that extends the ads module's own application base class. It also reaches its logging guard and debug helper through an awkward holder, `kotlin.ExceptionsKt`, instead of the project's own utility functions. Because of this, the recorder and the event config are tied to one specific application subclass. The recorder's entry points are also clumsy to call from Java. The recorder and event config should accept any plain Android Application. They should use the project's logging helpers and be easy to call from Java code, while their gating and logging behaviour stays as it is now.

Today `AdsScreenRecorder` keeps `appContext` typed as `BaseApplication` from the ads common package. Its only use in the parts I'm looking at is as a context for `FirebaseAnalytics.getInstance` when it logs the "ads_screen_check" event. Every `Log.d` call in the object is guarded by `ExceptionsKt.canLog()`, and the debug traces inside `canShowAds` go through `ExceptionsKt.d`. `ScreenRecord.toString` uses the same guard, and `EventConfig.init` takes a `BaseApplication` too. Nothing about the recording logic needs the subclass. Firebase only wants a Context. The dependency on the ads module's base class is incidental coupling.

I want to widen `appContext` to `android.app.Application`, and I want `EventConfig.init` to take an `Application` as well. The `BaseApplication` import then goes away in both places. Callers that pass a `BaseApplication` should still compile, probably because it extends Application, but I need to check that. `EventConfig` also imports `okhttp3.FormBody$Builder`, which looks unused, so I'll drop it while I'm there. I also need to check that the `Application` type `EventConfig` now uses resolves in that file. Whoever assigns `AdsScreenRecorder.appContext` elsewhere should keep working once the type is wider.

For logging, I'll import `canLog` and `d` from `com.ixrerex.provider.utils` and call them as top-level functions. I'll do the same in `ScreenRecord`. The alternative would be to keep routing through the `ExceptionsKt` holder. That holder's name is unclear and it doesn't belong to the project's own utilities. Direct imports read better and keep the calls consistent. I still need to confirm that the utils file really defines `canLog()` and `d(tag, msg)` with matching signatures.

Because callers may be Java, I'll mark `onFullScreenAdsShown`, `onAdsShown` and `canShowAds` with `@JvmStatic`. Then Java can call them on the class directly rather than through `INSTANCE`. Existing `INSTANCE` calls keep working, so this only adds to what callers can do.

Behaviour must stay the same. `onFullScreenAdsShown` still trims the queue when its size goes over 10. `onAdsShown` still skips screens that are missing from `screenRecordMap`. `canShowAds` still blocks two ratio-1 ads in a row unless "allow_2_full_screen_ads_in_a_row" is set. Past that check, it sums the take(3) fold plus the new ratio, divides by 4, and allows the ad when the result is at most 0.5. Firebase logging still only happens when `mDebug` is false and `appContext` is non-null.

Tests should pin down a few things. First, that `appContext` accepts a plain Application. Then, that `canShowAds` returns the same results at the 0.5 boundary and on the consecutive full-screen case. Finally, that the recorder can be called statically from Java and still compiles against the new imports.